The trade order book view no longer compiles against the updated market and currency manager APIs. The depth-marker price list and the fiat-price label under the last price must line up with the new numeric types, while markers and the "≈ " fiat label keep looking and behaving exactly as before.

Two spots in TradeOrderBookView break. When building the marker prices, the no-depth branch adds model.priceEp directly, while the depth branch adds the result of adjustPriceToStep. The list now needs a double in both branches, and priceEp evidently is not one, so I cast it explicitly with (double). The raw value is unchanged, and the side check that matches "Buy" case-insensitively stays as it is. In the spot fiat block, convertUSDValueToFiatCurrencyValue probably returns a double now rather than a String, so fiatStrVal becomes a double. I keep its misleading name to keep the edit small.

I need to confirm that DecimalUtils.safeFixed has an overload taking a double and that it rounds to 2 places the way the string path did. I also need to check any other callers of the converter. Related callers elsewhere are being loosened to List<? extends MarketTicker>, so this is part of one API tightening. A test should pin the fiat label text, the "≈ " prefix, and raw versus stepped marker prices.